The theme-resource interface is fragmented. Implementers import `ResourceHost` and `ThemeColors` from several different packages, and each one names the theme accessor and color lookup differently. The goal is one canonical interface with consistent method names, so that any themed view or builder reads and implements the same way.

`BulletinBuilder` currently implements a `ResourceHost` from `com.mimezo.themes`. It overrides `getResourceTheme()`, which returns the owner cast to `Theme`, and `getThemedColor(key)`, which delegates to `ThemeColors.resolveColor` from `com.mimezo.core`. Other implementers use different packages, such as `theming`, `host` and `resources`. They also use different names, such as `getAccount`, `getOwner`, `getHost`, `getThemeColor`, `colorByName` and `getThemedColor`. No shared call site can rely on a single contract. I am consolidating on `com.mimezo.resources.ResourceHost` with `getTheme()` and `getColor(String)`. I am also consolidating on `com.mimezo.clicks.ThemeColors.getColor(this, key)`, a method name several classes already call on `com.mimezo.schema.ThemeColors`.

The method bodies keep their behavior. The builder still returns `(Theme) this.owner` and still delegates color lookup with the same key. Only the names and imports move. I would rather rename every implementer together than keep alias methods, because aliases would preserve the inconsistency. Every class implementing the interface has to change at the same time, along with any callers of the old method names, which probably need a search. A test should confirm that `getColor` on the builder resolves the same value as before for a known key, and that `getTheme` returns the owner.